The cache-key helper class in com.tallatix.android.common.util is named CacheKeyUtil. Other helpers there, such as CommonUtils and PreferenceUtils, end in "Utils". Rename it to CacheKeyUtils so the package names things one way. Every caller has to keep compiling, and cache keys must come out exactly as they do now.

SettingFontModel.getHashFontName builds a font's key by calling CacheKeyUtil.hashKey on the name, then appending GAP_LINE and the id. BookSettingFontActivity calls CacheKeyUtil.parseFontIndex, and EpubCoverLoader calls CacheKeyUtil.generateKey to build its Glide ObjectKey. The class name breaks the "Utils" convention its neighbours follow, though CacheUtil in the same package does not follow it either. I am renaming the class itself rather than adding an alias or a deprecated forwarding class, because a second name would keep the inconsistency alive.

The work is mechanical. Each import and call site switches to CacheKeyUtils, and the class file is renamed to match. I still need to check every other reference in the project. Behaviour must not change. If hashKey or generateKey produced different output, saved font keys and cached covers would stop matching. A test should check that getHashFontName still returns the same string for a given name and id, and that the Glide key for a file path is unchanged.